Tapping a discount/promotion message in the message list opens the wrong screen for bargain and group-buy messages. A bargain message (jump_state "1") opens the bargain details without the id that screen reads. A group-buy message (jump_state "2") opens the bargain details instead of the group-buy details. Each message should open its own details screen with the right id.

In MessageDiscountView's click handler, jump_state "0" opens MyOrderDetailsActivity with "integral_order_id". The "1" branch opens CutDetailsActivity but passes attach_id under "integral_order_id". The "2" branch also opens CutDetailsActivity, passing the id under "order_id". So the branches look shifted by one. Bargain messages reach the right screen, but CutDetailsActivity probably reads "order_id", so it gets no id. Group-buy messages never reach a group-buy screen at all.

The fix is to move the "order_id" launch of CutDetailsActivity (with status false) into the "1" branch. The "2" branch then launches CollageDetailsActivity with attach_id, which needs a new import. I'm passing the id as "integral_order_id" to follow the extra name used in branch "0". I still need to check that CollageDetailsActivity really reads that key and not something like "order_attach_id". Branches "3" and up stay as they are.

Tests should tap a message of each jump_state. For "1", the started intent should target CutDetailsActivity with "order_id" equal to the attach id and "status" false. For "2", it should target CollageDetailsActivity carrying the attach id.